The selected-index calculation for the multi-path options slider and its content pager can only be used inside its own module today. Other modules that render or drive these options need the same slider and content index mapping for a selected transport mode, and should reuse it rather than copy it.

MultiPathOptionsSelectedIndexes is a data class of sliderIndex and contentIndex. Its companion getIndices takes the full list of TransportModeStoreJson and an optional selected mode. Per the doc comment, a null mode gives 0 and 0, and otherwise the slider index is offset by SLIDER_OFFSET (2) and the content index by one, since 0 is favorites. Both the class and getIndices are internal, so code in another module cannot reach them. Duplicating the offset rules elsewhere would let the two copies drift apart, so I am dropping the internal modifier from both and keeping the logic in one place.

The private constants stay private, because callers only need the result. The module using it probably still needs a dependency on this one, and I still have to look at whether anything relies on the internal visibility. A test should pin the null case at 0/0 and the example from the doc comment, where index 3 gives slider 5 and content 4.